In a free-navigation exam, a student who answers questions, leaves, and comes back can't submit cleanly. The exam should submit with the answers she gave before leaving, and those answers should count toward her score instead of the submission failing or losing them.

When building the submission for a question that has sub-questions, the code fetches the sub-questions with getSubQuestionsToSolve and the saved drafts with getTheExamDrafts. It then loops over the sub-questions and reads questionDrafts.get(s) at each index. It assumes there is one draft per sub-question. After a leave-and-resume, there are probably fewer drafts stored than sub-questions. Indexing past the end of questionDrafts then throws, and the submission breaks.

I'll bound the loop by both lists' sizes, so it only emits answer keys for drafts that actually exist. Padding the list with empty drafts would also send keys for unanswered parts, and I'd rather not guess. The part counter still advances only with emitted entries. Whether drafts line up with sub-questions by father_id order still needs a look. The test should answer both questions, destroy the activity, relaunch, submit, and check that the score ends with " 6".